The personal details screen of the product application flow no longer compiles against the current shared code. Several APIs it uses have moved or been renamed: the view-binding package, how analytics screen views are logged, and the name of the draft's placeholder date. The fragment should build again against these APIs and behave as before. Screen-view analytics for edit and new modes must still be reported, and the earliest-allowed-date check must keep working.

This fragment imports ApplicationPersonalDetailsBinding from a `binding` package. It logs screen views through static-looking calls on AnalyticsTracker, one for CA_DETAILS_EDIT in edit mode and one for CA_PERSONAL_DETAILS otherwise. It also builds the earliest allowed date by parsing ApplicationDraft.placeholderDateString with the formatter `dtf`. The sibling fragments for address details, contact preferences and regulatory details are being moved to the same updated APIs. Their binding classes now come from `databinding`, analytics calls go through AnalyticsTracker.INSTANCE, ApplicationDraft is used directly rather than through `.helper`, and Resource.ResourceStatus becomes Resource.Status. This fragment has to follow the same pattern or the build breaks.

I'm keeping the fix to renames only and not reworking the code. I switch the import to the databinding package, route both logScreenView calls through AnalyticsTracker.INSTANCE with the same screen names and class, and point the Instant.parse call at ApplicationDraft.placeholderDate. One thing I still need to check is that placeholderDate is a string in the same format `dtf` expects. If it is a date object, Instant.parse won't accept it. The comment just after that call says a value equal to the placeholder is rejected too, so that boundary has to stay strict. A test should confirm that a date equal to the placeholder fails, a date strictly after it passes, and each mode logs its own screen name.